The two data-append methods in BrokeNewsAdapter carry throwaway local variables (a saved start index and a loop counter fixed at zero) that make them harder to read. Tidy them so the intent is obvious, with no change in how items are added or how the list refreshes.

In onLoadMoreAddData, items.size() is copied into a local start that is used once, in the addAll call. In onRefreshAddData, a local count is set to 0 and exists only to seed the loop index. Neither variable carries meaning, and count in particular suggests some offset logic that does not exist. I plan to inline both: pass items.size() straight into addAll, and start the loop at 0. Both methods keep their null check, still append data to the end of items, and still call notifyDataSetChanged.

I'm keeping the explicit index in addAll and the for loop in onRefreshAddData as they are. They could become a plain addAll, but reshaping them goes beyond removing dead locals. A test should check that both methods append in order after the existing entries and do nothing when given null.